Our activities name their log tag constants with arbitrary numeric suffixes (TAG2, TAG6, TAG7, TAG8). That makes logging code inconsistent and harder to grep across screens. Each activity should use one plain, conventionally named log tag constant, with logging output unchanged.

In this login activity the private static log tag is called TAG2. It holds LoginActivity's simple class name and is used in the Log.d call that fires when a different user logs in and local data gets cleared. The suffix carries no meaning, and the photo-related activities have the same issue with TAG6, TAG7 and TAG8. I'm renaming each one to plain TAG. The value stays getSimpleName() of the class, so the tag text in logcat doesn't change.

Because each constant is private to its own class, the rename should clash with nothing. I still need to check whether BaseActivity or PhotoSelectActivity expose a TAG that subclasses would now hide. That would only shadow, not break anything. Every reference in this file has to be updated too, or it won't compile. No behavior changes, so a test only needs to confirm the build succeeds and that log output still carries the class-name tag.